Tapping "add" on a material in the technician stock application screen can push the applied quantity past the available balance. For example, a whole-unit item with balance 4.5 and 4 applied jumps to 5. The applied quantity should never exceed the balance, so a tap that would overshoot should leave the quantity unchanged.

In adicionarQuantidade the guard only checks that the current quantity, converted with floatValue, is below getSaldo(), and then it adds the step: 0.01 when getPermiteFracao() is "S", otherwise 1. So any balance that is not an exact multiple of the step lets one last tap go over it. The float conversion also adds rounding noise to the comparison. I'll make the guard test the would-be result instead: qtdeAplicada plus the step, compared as a double with <= against the balance. I won't clamp to the balance. That would leave whole-unit items at fractional values, and simply refusing the overshooting tap is cleaner.

Serial items still get 1 and skip the check. The documented case, balance 5 with 4 applied, still reaches 5 and then stops, but the comment needs rewording to say "result within balance". The volunteer transfer and return adapters have the same guard with a 0.1 step and need the same fix. A test should cover three cases: balance 4.5 with 4 applied on a whole-unit item stays at 4; balance 5 with 4 applied goes to 5 and then stops; a fractional item at 0.99 with balance 1 reaches 1.00 and stops there.